In the trade contacts list, tapping the status button on a row whose relation code is 3 does nothing, even though that status means a chat should be possible. Tapping it should open a private chat with that contact, showing their real name.

The click listener on rl_status switches on tradeContent.getRelation(). Case 0 posts a friend request to the v2/card/friend/send endpoint, passing the user id as to_user_id. No other relation value has a branch, so a tap on a relation-3 row falls through with no effect, as the existing comment notes. The fix is another case in that same switch. It calls RongIM.getInstance().startPrivateChat with mContext, the user id turned into a string, and getRealname() as the chat title.

This means importing io.rong.imkit.RongIM, and the comment has to describe both actions. I want to convert the id with String.valueOf, the same way the friend request does, so the chat target matches the id used elsewhere. I should confirm whether getRealname() can be null; the title would then be empty, and that is probably acceptable. Relations other than 0 and 3 keep doing nothing. A test should check that a tap on a relation-3 row opens the chat with the right id and name, and that relation 0 still sends the request.